The skip-button placement switch in LauncherActivity matches on bare integers 0, 2 and 3. A reader cannot tell which corner each number means without the inline comments. The position constants in LauncherConfigEntity also misspell the bottom-left name as STAT_BOTTOM. Rename it, and make the switch use the named positions so the mapping is self-evident.

Right now the switch on entity.getSkippedBtnPosition() uses literal cases. Case 3 sets Gravity.BOTTOM | Gravity.START, case 2 sets Gravity.BOTTOM | Gravity.END, and case 0 sets Gravity.TOP | Gravity.START. Only the Chinese comments say which corner is meant. LauncherConfigEntity already defines START_TOP = 0, END_TOP = 1, END_BOTTOM = 2 and STAT_BOTTOM = 3 inside a nested Position holder, but the switch never refers to them. I rename STAT_BOTTOM to START_BOTTOM, since it is clearly a typo for the start/bottom corner. Then I replace each literal with LauncherConfigEntity.Position.START_BOTTOM, END_BOTTOM and START_TOP. These are compile-time int constants, so they are legal case labels, and behaviour stays identical.

The values are not changing, so nothing persisted or parsed from config shifts meaning. I still need to search the project for any other use of STAT_BOTTOM, because the rename breaks those call sites. I leave the margins, gravities and the rest of the switch untouched. A test could feed each position value and assert that the resulting gravity and margins are unchanged.